In the album maker screen, the photo movie preview and its music keep playing when the user leaves the screen, and can go on after it is closed. The preview should pause when the screen is hidden, continue where it stopped on return, and end completely when the screen is destroyed.

Today onPause only pauses gl_texture, and onResume only resumes it and, when photos is non-empty and isPickerPicture is false, re-prepares the preview. mPhotoMoviePlayer itself is never touched in these callbacks, so its music keeps sounding in the background. In onDestroy only photos is cleared, so a running preview, or a prepare still in progress that would start it once it finishes, outlives the activity. The fix is to pause the player in onPause next to the texture, start it again in onResume so it carries on from where it stopped, and stop it in onDestroy.

The player is nullable, so every call goes through a safe call. Calling start in onResume before the existing re-prepare branch probably overlaps with that path; I need to check that start on an already stopped or unprepared player is harmless, and that stop also cancels a pending prepare. A test should background the screen and confirm the music halts, return and confirm playback resumes from the same point, and finish the activity during a prepare and confirm nothing starts afterwards.